In ResponseBodyLoader, pulling the body out of the response and wrapping it in an ImageSource all happens in one long line, and the MIME-type comment runs long too. Both are hard to read. The code should be easier to follow and should behave exactly as it does now.

Right now ResponseBodyLoader does three things in a single expression. It takes response.body, falls back to error("body == null") when the body is missing, and writes the body into a new Buffer that becomes an ImageSource on FileSystem.SYSTEM. Because the null check sits inside the `also` lambda, the failure case is easy to miss when reading. I'll move the body into its own local `body` with the same elvis and error message, then build the ImageSource from it. The check still runs before any Buffer write, so a missing body still throws IllegalStateException with the same text. I'll also wrap the MIME-type comment across two lines and change "the header" to "that header".

Behaviour should stay the same. The MIME type still comes from client.getMimeType with the Content-Type header, and the result is still a SourceFetchResult with DataSource.NETWORK. Nothing else changes. A test should check that a null body throws IllegalStateException with "body == null". A second test should check that a normal body produces a source with the right bytes and the NETWORK data source.